The UI utility helpers for resolving colors and scheduling delayed work come in confusingly numbered duplicates. Screens mix them, which makes the intended behaviour of each call hard to read. The screens should all use one plainly named helper for each job.

Here, updateSubmitButton-style logic resolves button text colors through UiUtils.getColor2. The success path schedules finish() through UiUtils.postDelayed2, and a comment there says the screen should close 1000 ms after the toast. The "2" suffix tells the reader nothing. I want every caller on the plain getColor and postDelayed names so the helper layer has one entry point per job. I am not adding another wrapper beside the numbered ones, because that would only add a third spelling.

This is a rename at each call site, so the arguments and the timing should carry over unchanged. LiveRecordActivity, ChangePassActivity, LoginActivity, ReadyStartLiveActivity, BuyRecordActivity and StartLiveActivity need the same treatment. StartLiveActivity's initViews2 also gets a descriptive name. BuyRecordActivity's refresh uses plain post despite its 500 ms comment, so it probably belongs on postDelayed too. A test should check that the button colors still switch with the filled state and that finish() still runs after the delay, not at once.